The old catch-all compatibility helper class is being retired, and its block and messaging helpers now live in a block-focused utility class. The player interaction code, which handles placing and attacking the looked-at block and swinging the arm, still points at the old class. Once that class is gone the mod will not build. The interaction code needs to use the new home for these helpers. Placing, attacking, swinging and skipping ignored blocks must all behave exactly as they do today, on both the older and newer game APIs.

The interaction helper leans on the old compatibility class in three ways. First, it calls getBlockPosClass, getBlock and shouldIgnoreBlock to resolve the targeted block and to skip ignored ones. Second, it uses that class's class loader to load Vec3, Vec3d, EnumHand and BlockPos by name. Third, a comment in the attack path refers to shouldIgnoreBlock by its old owner. The place path returns early when the hit type read from field_72313_a is not "BLOCK", when getBlockPosClass gives null, or when getBlock gives null. It also returns when shouldIgnoreBlock accepts the position. It then tries the Vec3-based call, and on failure it falls back to func_187099_a with Vec3d and the first EnumHand constant, counting only a "SUCCESS" result as placed. The attack path loads BlockPos from net.minecraft.util first and net.minecraft.util.math second, and returns if neither loads. It skips ignored blocks and then calls func_180511_b.

The need is purely structural. The helpers have moved to BlockUtil. Other handlers are being repointed the same way: SignCommandHandler, KeyBindHandler, ModCommand, AntiCpHandler, ModuleList and DiscordRpc now use BlockUtil for messaging, logging, clamping and the BlockPos class, and use ScreenUtil for settings. Left alone, this file stops compiling when the old class disappears.

I could keep the old class as a thin shim that delegates to BlockUtil. That would leave two names for the same behaviour, and the rest of the code is already moving off the old name, so the shim would only invite drift. I could also use InteractionHelper.class.getClassLoader() for the reflective loads, which would cut the dependency on the utility class for those loads. But that is a separate change. Here I want a one-for-one swap of the owner, so I keep loading through BlockUtil.class's loader, as today's code does through the old class. I also update the comment so it names the right owner.

The class loader swap is the one spot where behaviour could quietly shift. If BlockUtil were loaded by a different loader than the old class, the name lookups for Vec3, Vec3d, EnumHand and BlockPos could resolve differently or fail. Both classes are probably loaded the same way as ordinary classes of the mod, but I still need to confirm that. I deliberately leave the attack path's duplicated two-package BlockPos lookup as it is, even though getBlockPosClass exists. Folding it in would change which failure prints a stack trace, and that belongs in its own change. I also need to confirm that BlockUtil's getBlock and shouldIgnoreBlock take the same Object position and have the same null behaviour as before. The early returns here depend on that.

Beyond this file, I need a project-wide search for any remaining reference to the old class, to the CommandManager map, and to the ModSettings, ClientMod and MovementState fields that now live on ScreenUtil. The build should be the first check. One stale reference anywhere will fail it.

For tests, the key point is that behaviour is unchanged after the move. An ignored block must be neither placed against nor attacked. A null block must return without acting. A non-block hit type must return early on the place path. The EnumHand fallback must still work on the newer API when the first signature is missing, both for placing, where only "SUCCESS" counts, and for the arm swing through func_184609_a. The BlockPos lookup in the attack path must still find the class under either package.